Two names in the video poker drawing and level code say the opposite of, or something other than, what they hold. The table loaded from the k30 resource holds the price of each next level in hundreds, yet its name calls it a bet table, although the player's bet is a separate thing. The blink flag used while drawing is true during the visible, highlighted part of the blink, yet its name says the opposite. Please rename both to match what they mean, with no change in behaviour, so the drawing logic reads correctly.

Right now the public byte array BET_TABLE is loaded from "/k30.hex". Its own comment says it is the "Price of the next level, in hundreds". It is used in one place: the stake is set to the entry at levelNumber - 1, clamped to the last index, masked with 0xff and multiplied by 100. Nothing in that arithmetic is a bet. The class also has a separate bet value, which the bet credit box draws. Calling the price table a bet table invites someone to confuse the two. So I want the name to say what the comment says: prices per level.

The local flag in the draw routine is the worse of the two. It starts false, is set to intervalTimer < 300, and is forced false when screenMode is not SCREEN_SHOW_GAME. Every place that reads it treats true as "highlight now". That covers the next-level price's highlighted value, the card highlight in states 2 and 10, topHighlight, the bottom button highlights in state 5, and betFlash. So true means the element is drawn lit, yet the variable is called dimmed. Anyone reading "highlighted = dimmed" has to invert it in their head. Renaming it to lit makes each assignment read directly.

I could have flipped the variable's meaning instead, keeping dimmed but storing the negation, and negating every use. That changes expressions in several places, including compound conditions like topHighlight and betFlash. It creates real risk of a logic slip for no gain. A pure rename keeps every comparison and boolean expression the same, and only the identifier changes. That is the point of this work: fix readability and leave behaviour exactly as it is.

For edge cases, the blink timing has to stay identical. The threshold stays at 300, the SCREEN_SHOW_GAME override still forces the flag off, and the ternaries keep their structure: the price highlight is forced true unless state is 0 and stake is within credits, and in state 10 the first card is never highlighted. The stake clamp with Math.min against the table length minus one must keep working, so both references inside that expression have to be renamed together with the length access.

The flag is a local variable, so its rename stays inside the draw method. The array is public static final, though, so any other reference to BET_TABLE elsewhere in the project would stop compiling. I still need to search for such references and update them. I expect there are none, but that needs a look before I count the rename as complete. The comment above the array already describes prices and can stay. The stake comment also still fits.

This change is meant to alter no behaviour, so a test should pin down exactly that. Stakes for several level numbers, including levels past the end of the table, should match the clamped entry times 100. On the drawing side, the highlight decisions for states 0, 2, 5 and 10 should match before and after. They should be checked with intervalTimer just below and at 300, and with screenMode both equal to and different from SCREEN_SHOW_GAME. A clean compile confirms no stale references to the old names remain.